The generated view binding classes, including the complaint search list binding, look up every child view through a helper in a package called A0 with the unclear name d_2.i. Nobody on the team can say what that helper is or whether it will stay around, and the databinding classes depend on it for every bind call. The bindings should use the standard lookup that ships with the AndroidX view binding library, so they read like ordinary bindings and don't rely on an opaque dependency. Binding behaviour must stay the same: same lookup order, same missing-ID handling, same casts.

Each bind method in these binding classes walks a fixed list of resource IDs inside a labelled missingId block. For each ID it calls d_2.i(rootView, id), casts the result to the declared widget type where one is given, and breaks out of the block if the result is null. Whatever id holds at the break is then used to report the missing view. In the complaint search list binding that list runs from btnClearSearch through the image views, the line views, the layouts, the four RecyclerViews, the tabs, and the text views, ending with txtSearch.

The trouble is the dependency itself. The class imports A0.d_2, whose name says nothing about its purpose, and every lookup in the file goes through it. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id) for this exact job. It returns the matching child or null, which is the contract the null checks here already expect. So I plan to drop the A0.d_2 import, add androidx.viewbinding.ViewBindings, and route every lookup through findChildViewById.

I'm not going to rewrite the bind logic, move to plain findViewById calls, or fold the checks into a loop. Keeping the labelled block and the one-ID-at-a-time sequence means the first missing ID is still the one reported. Several comments depend on that. One says the RecyclerView order of Lift, Mypm, Preventive and Routine decides which ID gets named when more than one is missing. Another says a wrong widget type throws ClassCastException at the cast before the missing-ID error is reached. Both stay true only if the calls are swapped one for one and the explicit casts stay exactly where they are. The plain View lookups such as lineLift and the other line views keep having no cast.

The same swap has to happen in the other binding classes that import d_2, namely ActivityPdcLiftListingBinding, ActivityContractGroupListingBinding and ActivityTaskLiftlistingBinding, plus any others that turn up in a search. Some of them assign the result with no cast, as in ImageView btnClearSearch = ..., which relies on the helper returning a generic type. findChildViewById is generic too, so those lines should still compile, but I need to check that once every d_2 reference is gone. Some classes, such as ActivityContractGroupListingBinding, don't implement ViewBinding. That doesn't matter, because the static helper lives in the same library module. Once no binding references A0.d_2 any more, I'll check whether anything else still uses it before touching it further. I'm leaving that class alone for now.

There's one edge case I want to keep in mind. I'm assuming d_2.i behaves the same as findChildViewById: it searches the root's descendants and returns null when nothing matches. If it did something extra, such as throwing instead of returning null, the missing-ID path would behave differently after the swap. That needs a quick look at d_2 before I'm confident. The IDs with underscores, like line_Lift, lyrHeader_Payroll and the recView_Search_* names, are unaffected, because only the lookup call changes and the R.id references and field names stay the same.

A test should inflate the complaint search layout and confirm that bind fills every field with a non-null view of the declared type. It should then use a layout with one ID removed and check that bind fails and the error names that ID. A third case removes two of the RecyclerView IDs, for example recView_Search_Mypm and recView_Search_Routine, and checks that the earlier one, Mypm, is the ID reported. Finally, putting a view of the wrong type under an ID with a cast, such as imgLift, should still throw ClassCastException rather than a missing-ID error.